In the cut-out screen tests, every test starts by going to the home screen, tapping the centre tab and waiting up to five seconds for the cut-out activity to come to the top. Those three lines are copied into four tests. If the way in changes, for example a different tab id or a longer wait, each copy has to be edited and they can drift apart. The wanted outcome is one shared place that describes how the tests reach the cut-out screen. The tests should keep behaving exactly as they do now.

Each of the four tests in CutOutTest (the back-camera capture, the album pick that is no photo, the failed capture, and the tip fade) opens with the same sequence. It calls runner.home(), performs a click on the view R.id.tab_rl_center, then calls runner.settle(5.0) with a condition that runner.top is CutOutActivity. The value that settle returns is bound as cutOut and used for the rest of the test. The intermediate home-screen value, main, is used only to find the tab.

This is plain duplication in test setup. The fix I want is a private helper in the test class that performs the tap and returns what settle returns. I give it a short doc comment saying the centre tab of the home screen opens the cut-out screen, so the intent is written down once. Its return type is Activity, which needs an import of android.app.Activity. I have not checked what settle actually returns, so I should confirm it hands back an Activity. The tests call findViewById on the result, and the first test checks it with an `is CutOutActivity` assertion, so an Activity is enough.

I could instead move the navigation into a @Before method and keep the activity in a field. The class already has a @Before, framesFollowTheClock, which pauses the Choreographer. Adding navigation there would tie every future test in the class to starting on the cut-out screen, and the setup order would be less obvious. An explicit call at the top of each test keeps each test's starting point visible and lets new tests opt out. Returning a cast CutOutActivity is not needed either. Keeping the assertion in the first test preserves the check that the tab really leads to the cut-out screen.

Behaviour must stay identical: the same tab, the same 5.0 wait, the same condition, and the same assertion in the first test. Nothing outside this test class changes. The existing tests are the verification. They should pass unchanged after the change, and the first test's type assertion still guards the navigation itself.